Every app-driven test repeats the same setup: it creates an account, marks it verified, stamps the current T&C and privacy-policy versions, starts the app, logs in and casts the current activity. The copies are drifting apart. The tests should state only what makes each one different.

Right now QuickDepositPaidTest creates "paula" with password "Secret123" through AuthEndpoints.accounts(backend.state).create. It sets verified, tcVersion and ppVersion by hand, then calls startApp and loginAs and takes current as the main activity. QuickDepositTest, ChangeLayoutTest, EditAvatarTest and EditAccountKeTest carry near-identical blocks. QuickDepositTest even skips the T&C and privacy-policy version fields, which shows how these copies drift. Several files also keep private press or tapText helpers, and one holds its own menu-scrolling code to reach Settings.

I want to move this into AppDriver. I'll add one helper that returns a verified, terms-accepted account with a shared password. A second helper starts the app, logs in and returns the typed activity. Each test then sets only its own fields, such as balance, email or names. I also want shared click, settings and flavor helpers, so the per-test copies and the @AfterClass property cleanup can go; AppDriver probably has to reset the flavor itself. With no behaviour change intended, the existing tests should still pass, including the quick deposit success-screen check.